The auto-scrolling pulse animation for the pager works against a custom pager state type and a scroll helper that sits in an unrelated class named MealType. It should run on the standard Compose foundation pager state and the standard animated-scroll extension. That way the animation follows the framework's own pager, and the code no longer relies on oddly placed helpers.

Right now PulseForeverJob keeps a PageState from the local pager package. Inside invokeSuspend it loops forever, and on each pass it builds a tween of 0x1770 ms with DecelerateEasing.easeOut. It then calls MealType.animateScrollBy with the state, the offset and that spec, and returns COROUTINE_SUSPENDED whenever the call suspends. Where that helper sits makes no sense, and it ties the job to the custom state type. Compose's PagerState is itself a scrollable state, so I can call ScrollExtensionsKt.animateScrollBy on it directly and keep the same arguments. I only change the field type, the constructor parameter and the call site. The loop, the tween and the suspension handling stay as they are.

This job is created from PulseLauncherJob and AutoScrollToggle, so the new type has to reach them too. In AutoScrollToggle, reading currentPage through the custom field and calling pageCount() becomes getCurrentPage() and getPageCount(), and the 4000/3000 ms delay choice stays the same. The composable that builds the pager state probably needs updating as well. A test should check that each loop pass scrolls by exactly `offset` with the 0x1770 ms tween, and that cancelling the job stops the loop.